The code in LevelTen that defines the parking spot and checks it is hard to read because of throwaway names. The spot's origin and size are held in variables called `_temp` and `_tempSize`. The parking check then copies `parkOne` into a generic `tmpRect`, and the comment says it is "choosing which parking" to check, even though this level has only one spot. I want descriptive names and no needless indirection, so anyone reading the win condition can see it tests the wheels against `parkOne`. Behaviour must stay exactly the same. Other levels are getting the same naming cleanup.

Today the method that builds the parking sprite creates a `CGPoint` called `_temp`. It first allocates it with `new CGPoint()` and then overwrites it with `CGPoint.make(-280 / PTM_RATIO, -400 / PTM_RATIO)`. Beside it sits a `CGSize` called `_tempSize`. Together they build `parkOne`, a rectangle in meters whose extent the existing comment already spells out. The check method declares `CGRect tmpRect` and assigns `parkOne` to it under a comment about choosing which parking to check. It then tests all six wheel centres (left, right, the two rear wheels and the two trailer wheels) against `tmpRect`. There is no other parking rectangle for it to choose between, so the alias is leftover scaffolding. It makes the reader check whether something else could be assigned there.

The fix is purely a matter of naming. I'll rename `_temp` to `parkOnePoint` and `_tempSize` to `parkOneSize`, which matches how the sibling levels now name their origin and size variables. In the check, I'll drop `tmpRect` and its misleading comment, and pass `parkOne` straight to each `CGRect.containsPoint` call. I considered keeping a local alias with a better name. That would still suggest the rectangle could vary, so referencing the field directly is clearer. I'm leaving the redundant `new CGPoint()` before the reassignment in place to keep this change minimal and in line with the other levels. It is harmless either way.

I checked whether any edge cases change. `tmpRect` was only ever assigned `parkOne`, and `containsPoint` takes the same reference in either form, so containment results are identical. The inclusive or exclusive handling of the rectangle's edges is untouched because the rectangle and the call are the same. The original local variables are method-scoped, so nothing outside this class can depend on their names. I should still search the class for any other use of `tmpRect` or `_temp` before removing them.

There isn't much for a test to pin down beyond non-regression. A useful check builds the level and places all six wheel bodies inside the documented meter bounds of `parkOne`, then asserts the check reports success. It should then move one wheel, for example a front wheel, just outside the rectangle and assert failure. Both should pass the same way before and after the rename.